The home web page fragment no longer builds against the current loading page and login event APIs. Its retry hook does not fit the loading page's reload action type, and the login result flag is now read as `success`. The retry should reload the home page safely from the main thread, and a successful login should still refresh the page.

Right now `onAfterViewCreated` loads the index page, shows the loading page, and assigns a plain Kotlin lambda that calls `reloadHomePage()` to `reloadAction`. That lambda probably no longer matches what the loading page expects, which looks like a `Callable`. More importantly, the loading page runs its reload action off the main thread. Calling `reloadHomePage()` directly from there would touch the WebView on a background thread, and WebView has to be driven from the thread it was created on. So I'll pass a `Callable<Void>` through `setReloadAction`. Inside it I post `reloadHomePage()` to `homeWebview` and return `null`. I'm using `post` instead of launching on `lifecycleScope` because it is short and tied to the view. If `binding` is already null when the action runs, the post is simply skipped, which is acceptable after the view is gone.

The login collector also has to read `event.success` instead of `isSuccess`, matching the other fragments. A test should check two things. A retry should end up calling `loadUrl` on the main looper. A successful login should reload the index page, and a failed one should not.